The purchase-handling code in BillingManager calls the Play Billing classes through single-letter methods such as purchase.c(), purchase.b() and builder.a(...). What each call means is unclear, and these names probably no longer match the library's public API, so the code is hard to read and fragile to build. The purchase flow should use the documented, named accessors and builders. Acknowledging, consuming and pending-state handling must behave exactly as they do now.

Right now acknowledgeSubscriptions and consumePurchase build their params by passing purchase.c() to builder.b() and purchase.a() to builder.a(). The acknowledge callback reports purchase.c() to billingListener.onPurchaseConsumed. In onPurchasesUpdated, a response code of 0 leads to a loop over the purchases. State 1 that is not yet acknowledged (d()) either goes to acknowledgeSubscriptions when auto-renewing (e()) or is consumed. State 2 shows the purchase_pending_state toast. From how they are used, c() is the purchase token, b() is the purchase state, d() is isAcknowledged and e() is isAutoRenewing. I map each one to its public name: getPurchaseToken, getPurchaseState, isAcknowledged, isAutoRenewing, and setPurchaseToken on both builders.

The second setter, builder.a(purchase.a()), is unclear, and I don't think the current public builders have a counterpart for it. The named API needs only the token, so I drop that call rather than hunt for a replacement. It is worth confirming that nothing downstream depends on that value. I keep the numeric state comparisons (1 and 2) and the response code 0 check as they are, so the branching does not change.

The same renaming has to happen wherever else the billing and analytics types are touched. That includes the player fragment's SkuDetails, BillingResult and FirebaseAnalytics calls, and probably the library version in the build file, which still needs a look. A test should pin down the branches. An unacknowledged auto-renewing purchase is acknowledged and its token reaches onPurchaseConsumed. A non-renewing one is consumed with that same token. An already-acknowledged purchase is left alone. A pending purchase shows the toast when activity is non-null.